In Cat, the sound call passes a bare "audio/mpeg" literal. PlayAudioFille's constant for that type is misleadingly named FORMAT_TYPE_AMR, so callers avoid it. Once that constant is correctly named for MP3, Cat should use it instead of the literal. The constructor's capitalised parameter name Image also shadows the class name and is confusing.

Right now Cat.startSound stops every sample and then plays "sound/"+mGunNo+".mp3" with the raw string "audio/mpeg". The same literal shows up in Gun and Bird. The cause is that PlayAudioFille calls its "audio/mpeg" constant FORMAT_TYPE_AMR, which is wrong for MP3, so nobody trusts it. I'm renaming that constant to FORMAT_TYPE_MP3 in PlayAudioFille, and Cat, Gun and Bird will then refer to it. Any remaining uses of the old name elsewhere will fail to compile, and that is the check I want. The TwistCanvas AMR calls go through PlaySound with a literal "audio/amr", not through PlayAudioFille, and are a separate matter.

In one PlayAudioFille, playSample ignores fileformat and always creates the player with this constant. Behaviour therefore cannot change. Separately, I'm renaming the constructor parameter from Image to image so it no longer shadows the Image type. A test should confirm startSound still requests sound/<gunNo>.mp3 as "audio/mpeg".